When the content server is down, the test for MainActivity only checks the page that opens first. Nothing shows that the video page, reached by swiping the main pager, also tells the user the load failed. We want the test to cover that page too and to save a picture of it, so the error state can be seen as well as asserted.

Today the stopped-server test starts MainActivity and checks that the shown page displays the load_error string. It then restarts the servers in the finally block. The video page is never visited in that state, so a blank or stuck video list would pass unnoticed. I'll stay inside the same try block while the server is still stopped. There I switch the ViewPager vp_main to item 1 and check load_error again on whatever shownPage returns. I want this case inside the existing test, not a new one, because stopping and restarting LocalServers is already wrapped there, and a second test would repeat that setup.

For the picture I'll use the project's Screenshot helper on the decor view. That needs the class annotated with GraphicsMode NATIVE; otherwise Robolectric probably draws nothing useful. Before capturing I call LocalServers.settle(400) so pending work and animations finish. The screenshot name "video_page_server_stopped" should say what it shows. I still need to check that index 1 really is the video page and that shownPage follows the pager's current item. The assertion to pin is the error text on the swiped-to page; the image is for a person to look at.